Two bugs in the collage editors. Choosing a text background colour doesn't stick: the opacity bar's reset seems to repaint over it. Tapping a photo and using replace or filter can act on the wrong slot. Both should work on the first try, in every editor.

In onTextBackgroundChanged I apply the chosen colour to the text editor (or open the AmbilWarnaDialog picker for #f2f1f0, or clear it for #123123), and only then call textSizeBar.setProgress(0xff). That bar's change listener probably repaints the background itself, so it can overwrite the colour I just set. Resetting the bar to 255 before choosing the colour means the colour set afterwards is the one that stays. The picker case is fine too, because its result arrives after the reset. I won't touch the listener itself, since it still has to repaint when the user drags the bar.

Separately, tapping a non-sticker StickerItem stores selectedItem but leaves pageIndex as whatever was last set. I'll set pageIndex to selectedItem.slot + 1, since the index is 1-based. The same two fixes go into each sibling editor under its own field names. Tests should check that a chosen colour survives at full opacity, and that replace acts on the slot of the photo that was tapped.